PhotoQualityTap, like the other analytics event classes, is written against types and calls with unclear names: b0_2 for the event properties, f1_2.i and f1_2.a for the null check and equality, and a put method k that takes the value before the key. That makes it hard to read or review. I want it written against the real Segment Properties API and the Kotlin intrinsics, with the same behaviour.

Today the constructor passes the string to f1_2.i with the label "value" before storing it. toEvent builds a b0_2, adds the INSPECTION view and the MORE section, and then calls k(this.value, "selectedPhotoQuality"). equals uses f1_2.a. These roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Properties and putValue. The trap is argument order: k takes the value first, but putValue takes the key first. So I must write putValue("selectedPhotoQuality", value) and not copy the order over. The null check stays in the constructor before assignment, so the hashCode comment still holds.

I am making the same rename in OfficeTap, the FetchImage events and SelectedInspectionEvent so the package stays consistent. AnalyticsProperties.putView and putSection now receive a Properties, so their signatures probably need to change as well, and I still need to check them. A test should check that toEvent maps "selectedPhotoQuality" to the given value alongside the view and section. It should also check that a null argument throws, and that equals compares by value.